The JSON parsing in GetTwoAssoryData uses a vague local name, jsonObject1, for the "datas" object. Readers cannot tell it apart from the outer response object. The variable should get a name that says what it holds. Parsing behaviour must stay exactly as it is.

Right now GetTwoAssoryData builds a JSONObject from strData and then pulls out the "datas" object into jsonObject1. It reads the "goods_class" array from that object for the category list, and later the "goods_adv" array for the ads. The name jsonObject1 says nothing about what the object is. Next to jsonObject, jsonObject_adv and the loop's jObject, it is easy to mix up which level of the response a line is reading. I'll rename it to jsonObject_data, which fits the existing jsonArray_adv / jsonObject_adv style in this method better than camelCase would. RetrievePassActivity is getting the same kind of cleanup, with resultJson and datasJson.

This is a rename only. Both reads, goods_class and goods_adv, have to point at the new name. Any other use of jsonObject1 elsewhere in the method still needs a look so nothing keeps the old name. No keys, loops or error handling change. A parse test on a sample payload with both arrays should give the same category and ad entries as before.